The response message for the "get reset resource" request carries no data today: whatever the server sends back is skipped on parse, so the client cannot tell which resource is being reset, how much of it the user currently holds, or how long until the reset happens. We need the client-side message to expose those three values (resource type, current amount, remaining seconds) so UI code can show a countdown and the current balance. It also needs to round-trip them correctly when serialized.

Right now GetResetResourceRes is an empty message. It has only the cached empty array and clear(), which resets cachedSize. writeTo just defers to the superclass, and computeSerializedSize returns the base size. The mergeFrom loop only handles tag 0 and the default branch. So any fields the server puts in this response are dropped or skipped, and callers get nothing useful back.

I'll add three fields that follow the wire contract. Field 1 is resetResourceType, an int32 at tag 8. Field 2 is currentResourceAmount, an int64 at tag 16. Field 3 is remainingSeconds, an int64 at tag 24. I'll use long for the amount and the seconds. That matches the int64 wire type, and the counts or durations shouldn't be narrowed to int. I'll follow the pattern the other nano messages in this change use. clear() zeroes each field, and writeTo and computeSerializedSize skip default values, so an all-zero response still encodes as nothing. The parse cases go ahead of case 0 and default, so unknown fields still reach the existing default handling. I keep the writeTo and size computations in field order so they stay consistent with each other, even though order doesn't matter for size.

Callers that build or read this response probably need updating to use the new fields, and that still needs a look. A test should do two things. First, round-trip a message with all three fields set, including a remainingSeconds value too large for an int, and check each one comes back intact. Second, check that a freshly cleared message serializes to zero bytes. It's also worth checking that a message with only one non-zero field decodes with the other two left at zero.